When a reported method is called with a NormalInfo first argument and the method itself throws, the reporting aspect catches and logs that exception instead of letting the caller see it. The method's own exceptions should reach the caller, and the method should run only once.

Today the NormalInfo branch of the around advice calls joinPoint.proceed() inside the same try that guards the reporting work. So catch (Exception e) treats a failure in the woven method's body as a reporting failure: it logs "通用数据埋点, e：" and carries on. The code after the catch probably continues with the annotation-based path, which may call proceed() a second time. Either way the caller never sees the exception, and the body may run twice. Both proceed() calls, the one in the empty-eventId branch and the one after DlogReport.report, have this problem.

Restructuring the method so proceed() sits outside the try would work. Instead I'll set a local flag, proceeding, just before each proceed() in that branch. In the catch, I rethrow when the flag is set and otherwise keep the warning log. That keeps the change small. Failures in the reporting itself are still swallowed, as before. The test should use an AroundClosure that throws. It should check that the exception reaches the caller with its message intact, that the body ran exactly once, and that only one log line is written.